When a paper's history screen is opened from the study plan, it gets only the game and paper ids, with no preloaded attempt data. In that case the screen should fetch the attempts itself, exactly once, and list each attempt exactly once. The tests should check this real entry path, so that a double load or duplicated rows are caught instead of hidden by extras that the plan never sends.

The existing score-polling test opens MockPaperHistoryActivity through ARouter with a "data" extra of "[]" plus gameId and paperId. The plan does not open the screen that way; it passes only the two ids. So the suite never exercises the path where the activity has to load records from listExamRecordsForGame on its own. A bug there would probably show up as a second fetch, or as records being appended on top of an earlier load, and no test would notice. I don't want to assume how the activity decides when to load. It still needs a look. The tests should simply open the screen the way the plan does.

I'm dropping the "data" extra from the polling test so it follows the real route. Its assertions should still hold, since the stub serves two records for game 12 and paper 31. I'm also adding a focused test. It waits until the list has at least two rows, using at least rather than exactly so that a duplicated list still satisfies the wait. Then it settles for 500 ms so any late second load has time to land, and asserts exactly two rows. Last, it asserts that the stub server received exactly one request to /studyNewApi/exam/listExamRecordsForGame. That way a repeated fetch that happens to replace the rows, rather than duplicate them, is caught as well.